The router's per-dispatch result type is called `RouteCallback2`, which reads like a second callback interface and is easily confused with `RouteCallback`, the actual callback. It is really a plain result object. Callers, handlers and interceptors should see a name that says it is a dispatch result.

`Router.dispatch` builds a fresh `RouteCallback2` and fills in `handled`. It passes that object to the interceptors named in the target's `@Route` annotation, in order until one returns true, and returns it. `Request.Builder.open` either returns it directly when `syncCall` is set, or posts to the main thread and hands it to `RouteCallback.onResult`. Nothing about it is a callback. The "2" suffix only adds confusion next to `RouteCallback`. I'll rename the class to `DispatchResult` rather than merge it into `RouteCallback` or make it an interface, because it is a plain data holder and its behaviour should stay as it is.

Every reference has to follow. That covers `dispatch` and `intercept` here, plus `RouteHandler.handle`, `RouteInterceptor.intercept`, `RouteListener.onRoute`, `RouteCallback.onResult` and `Builder.open`. It also covers the implementers: `MatchRouter`, `ArticleRouter`, `LoginInterceptor` and `BasePage`. Parameter names and comments saying "callback" should change too. Because this is a public rename, any out-of-tree implementers will break, so I still need to check for other uses. A compile plus one dispatch test checking `isHandled` should be enough.